The high-banners carousel mapper resolves its presentation and listeners class tokens through the unclear helper `hz50.a`. Other layout-constructor mappers use a different helper. These tokens should come from the standard Kotlin class lookup, so every mapper resolves its types the same readable way.

Right now `LcHighBannersCarouselPresentationMapper` sets `presentationClass` and `listenersClass` in its constructor by passing `HighBannersComponent.class` and `BannerItemListeners.class` to `hz50.a`. The name tells a reader nothing. Sibling mappers do the same job with `hz50.a`, `Reflection.classOf` or `Reflection.createKClass`. The goal is one clear idiom, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is the documented way to get a KClass from a Java class and probably does what `hz50.a` does. I'll still confirm `hz50.a` adds no caching or wrapping that something depends on. I'm not adding a local wrapper, because that would only replace one opaque name with another.

Here I swap the import and the two calls. The fields keep the same component and listeners classes, so the source and target types this mapper reports stay unchanged. The sibling mappers get the same swap. Once nothing references `hz50`, it still needs a look to see whether it can go. A test should check that this mapper still reports HighBannersComponent as its source type and BannerItemListeners as its target type, so the lookup by type still finds it.